The call-log permission screen declares its read and write rationale lists in terms of an unclear imported type, `h2.a.a.f` with a Boolean parameter. The base permission screen is being reworked around standard AndroidX dialog fragments, so this subclass needs to match that contract or it will not compile.

Right now `CallLogsPermissionFragment` overrides `getReadRationale` and `getWriteRationale` with a return type of `List<f<Boolean>>?`, where `f` is imported from `h2.a.a`. What that type represents is unclear from its name. `BasePermissionFragment` now declares both abstract functions as returning `List<DialogFragment>?`, using `androidx.fragment.app.DialogFragment`. As a result, these overrides no longer match, and the class fails to compile.

The smallest fix is to swap the import for `androidx.fragment.app.DialogFragment` and change both return types. The bodies still return null, because call logs need no rationale dialogs. I'm not keeping a wrapper or generic parameter, since the base contract now names the AndroidX type directly. Nothing else in this class depends on `f`. Other permission fragments probably override the same pair and would need the same edit, which is worth a look. A test should pin down that both rationale calls return null and that `getPermissions()` still yields READ_CALL_LOG and WRITE_CALL_LOG.